RecipeQuery and many similar callback classes implement a one-argument callback interface, E2.c_2, whose name is unclear. That makes it hard to tell what these classes are and to hand them to ordinary Kotlin code that expects a plain one-argument function. They should be recognisable as standard Kotlin single-argument functions, with no change in behaviour.

RecipeQuery holds two final fields, kind and id, and implements E2.c_2, a single-method interface that takes one Object and returns an Object. In its default branch it also reads a callback off the current j0.f_2 through e() and stores it in a local typed as E2.c_2. The same interface is used across the project: by ImagePickCallback, ItemListBuilder, the transaction classes, k1_2 and others. E2.c_2 carries no meaning beyond being a one-argument function, so the clearer form is Kotlin's own Function1<Object, Object>. That is a better fit than renaming E2.c_2, because kotlin.jvm.functions.Function1 is already imported in places such as ImagePickCallback.

The switch only works if every implementer and every place that uses the type moves at the same time. That includes the local callback in RecipeQuery, which means j0.f_2.e() probably has to return Function1 too, along with the @Override comments and the explicit import of E2.c_2 in IngredienteElaboradoWriteTask. The invoke bodies stay as they are. A test should confirm that each class can be passed where a Function1 is expected, and that invoke returns the same results as before.